After a web OCR session is torn down, work from it can still fire. The connection-timeout check is posted once and never cancelled. It can run against a later session and act on a stale "not connected" state. The initial image-report countdown can also keep running, and restarting it can leave an older timer alive. Ack callbacks that arrive with no arguments crash with an index error. Teardown should leave nothing pending from the old session, the countdown should never run twice at once, and empty acks should be tolerated.

Right now `startConnectionTimeoutCheckTimer` posts a one-shot runnable through a fresh `Handler` bound to the main looper. Nothing keeps a reference to that handler, so there is no way to cancel the runnable. The existing comment says as much: it fires once, is never cancelled, and relies only on `isConnected`. `deallocInfrastructureComponents` resets `frameRequestTimeoutCounter` and closes the socket, but the pending check survives. If the next session hasn't connected yet when the delay runs out, the old check sees `isConnected` false and acts on the new session.

I'll keep one `connectionCheckHandler` as a final field bound to the main looper and post the check through it. In dealloc, `removeCallbacksAndMessages(null)` clears anything still pending. Using a single field handler is cheaper than storing the runnable and removing it by identity, and clearing with null covers every message on that handler. Dealloc should also call `stopImagesCountdownTimer()`, so the initial image-report countdown can't reach `onFinish` after teardown. The same call belongs at the top of the posted runnable that creates `initialImageReportCountdownTimer`. Otherwise a second start overwrites the field while the first `CountDownTimer` keeps ticking and can never be stopped. I should check that `stopImagesCountdownTimer` copes with a null timer, because dealloc may run before any timer exists.

The flag `isConnected` is read on the main thread by the check runnable. They are probably written from socket callback threads. Marking them volatile makes those writes visible across threads without adding locking. The counter still isn't atomic. I'm not trying to fix that race here, and I won't claim it is fixed.

The two ack callbacks read `args[0]` and `_args[0]` without checking length. An ack with no payload, or whatever `SNAckWithTimeout` passes, throws before anything useful happens. Adding a length guard keeps the current meaning. A missing argument is not counted as "No Ack", so `frameRequestTimeoutCounter` doesn't go up. In the failure-report path `ackInfo` becomes empty, and `deallocInfrastructureComponents` still runs. That matters, because that call is exactly the cleanup we need.

Tests should pin down the following. Calling dealloc before the connection-check delay runs out means the check never fires, including when the next session is still disconnected. After dealloc, or after a restart of the countdown, only one countdown can finish. The frame-request ack and the failure-report ack both accept an empty argument array without throwing. For the frame ack, the timeout counter should stay the same. For the failure-report ack, dealloc should still be called.